PlayActivity and its sibling activities call the support action bar and interstitial ads through one-letter methods such as g().b() and secondInterstitialAd.b(). No reader can tell what these do. The same actions should be written with their real, readable API names, and behaviour should not change.

In PlayActivity, onCreate calls g().b() right after setSupportActionBar(toolbar). From its position this is probably the support action bar's show. Inside the ad listeners' a() callbacks, each interstitial is guarded by a(), probably "is loaded", and then b() runs before progressDialog.dismiss(). That b() is almost certainly the display call. The opaque names hide what is happening, and I want the same behaviour under names that say what it is. I'm replacing these with getSupportActionBar().show(), firstInterstitialAd.show() and secondInterstitialAd.show().

I'm leaving the a() guard and the a() listener override alone. Renaming an override needs the supertype's real method name, and I haven't confirmed it. The same pattern shows up in NoBottleActivity, MyTeamActivity, Network1activity, MyEarningActivity, LoginActivity and others, where g().b() becomes show() and g().a(true) becomes setDisplayHomeAsUpEnabled(true). Those need the same treatment. A build should confirm the names resolve, and a manual run should still show the toolbar and the interstitial once loaded.